The push-related log calls in PushSubscription pass their logging category as a bare long literal, 8589934592L. Nothing at the call site says which category that number means, so a reader has to look it up, and a typo in the digits would quietly send messages to the wrong category. Other push code, such as PushTaskProcessor and PushServiceBean, has the same problem, and so do UI-category calls elsewhere. I want these calls to name their category symbolically so the intent is readable and checked at compile time. The logged output must not change.

PushSubscription logs at several points in the push flow. These include the cookie-printing loop when building the push-back connection, the "found cookie" message, the notice that the full user token cookie is ignored, and the new-connection and reconnection messages tied to agentId. Every one of them passes 8589934592L as the category argument to _log.debug, followed by the message arguments where there are any. The value is the same everywhere, so it plainly means "push". But that meaning lives only in the reader's head, and the same number is copied into PushTaskProcessor and PushServiceBean.

The fix is to refer to the push category by name. The logging package already exposes a SuggestedCategory holder, with PUSH and UI entries used across these files. I import it here and replace each literal with SuggestedCategory.PUSH. I prefer this to a file-local constant in PushSubscription because one shared name keeps every push caller pointing at the same definition, and the sibling files are moving to it at the same time.

I leave ILoggerCategory, LoggerFactory, the message keys, the format strings and the argument arrays alone. That includes the masked "****" cookie values. The only thing that differs is how the category is spelled. This holds only if SuggestedCategory.PUSH has exactly the value 8589934592L and a type that resolves to the same debug overloads. If it were an int, an enum or a wrapper type, overload resolution could pick a different method. I need to check its declaration before relying on that. I also need to confirm that the calls taking a String[] rather than an Object[] still bind as they did.

PushTaskProcessor, PushServiceBean and GenericEpnyStateImpl get the same treatment. In GenericEpnyStateImpl, the UI literal 268435456L becomes SuggestedCategory.UI. I am not changing other literals such as the 16777216L on the trace call or the isEnabledFor(10000) guards here. A test should pin down that a push debug message from PushSubscription is still filed under the same category value as before. The simplest version is an assertion that SuggestedCategory.PUSH equals 8589934592L and SuggestedCategory.UI equals 268435456L.